If an OSD is registered again after the preview view has been hidden, for example set to INVISIBLE, the old overlay container stays attached. The preview then ends up with two overlay containers, and they stack on top of each other. Re-registering an OSD should always replace its previous container, whether or not the preview or the container is showing at that moment. The recording test should also cover this case.

At present, OSDBuilder.removeFromLayout removes the container only when osdParent is VISIBLE and the container is VISIBLE too. Otherwise it leaves the container attached. So when the preview is INVISIBLE and RecorderManager.registerOSD runs a second time with the same builder, the old RotateRelativeLayout stays in the parent, and the new one is probably added next to it. Visibility has nothing to do with ownership: a hidden container is still a child and has to go. I'll make removal unconditional whenever the container is non-null. I won't try to toggle visibility back or skip the re-add, because that would leave the stale view in place. FrameLayout.removeView with a view that is not a child is harmless, and the existing try/catch stays around the call.

In the recording test I'll keep the OSDBuilder in a local variable so it can be registered twice. After the existing overlay assertions, the test sets host.view() to INVISIBLE, registers the builder again, and counts the RotateRelativeLayout children. There must be exactly one. Counting by type, rather than by total children, keeps the test from depending on whatever else the preview holds.